The credit window's background is opened and closed with a bare number, 17, as are the backgrounds of the other window classes. The number says nothing about which window it means, and open and close can drift apart. Each call should name its window id.

Right now wOtherCreditAct calls bgOpen(17) once the opening animation finishes, and bgClose(17) after kill() and setStatus(6). A comment beside the open call explains that 17 is also the win_open value that wOtherMenu uses to open the credit window. That tie lives only in a comment. Other windows do the same thing with their own numbers, such as 15, 18, 39 and 50, and this is the cause of the problem. A typo in one place would give a mismatched open/close pair that no compiler catches.

I'll use named constants on WinMgr, here WINMGR_WIN_OTHER_CREDIT, instead of a local constant in each class. That way the window that opens a background and the window manager refer to one definition. The value must stay 17, or the background lookup would change. Every Act class that calls bgOpen or bgClose needs the same swap, and comments that quote the old numbers should name the constant. A test should pin down that WinMgr.WINMGR_WIN_OTHER_CREDIT equals 17 and that open and close use the same id.